In the settings screen, several overridden callbacks still carry generic parameter names like arg0, arg1 and arg2, which say nothing about what the values are. Give them meaningful names so the share and cache-clearing code reads clearly, without changing behaviour.

In SetActivity, the anonymous PlatformActionListener passed to oks.setCallback overrides onError with a Throwable named arg2, and onCancel with arg0 and arg1 for the Platform and the int action. onError already names its first two parameters platform and action, so the set is inconsistent. ClearTask.doInBackground also takes Void... arg0. These are probably leftover auto-generated names. None of these parameters are read in the bodies: the callbacks only show the "分享失败" and "分享取消" toasts, and doInBackground clears the image and voice caches.

I am renaming them to t, platform, action and params, so the names match the ones onError already uses and the usual AsyncTask naming. Parameter names are not part of an override's signature, so dispatch and behaviour stay the same, and no callers need to change. No new test is needed. A build and a quick check that share cancel/error toasts and cache clearing still work is enough.